The level chooser's pager adapter copies the tutorial adapter's page handling (count, instantiate, destroy, view-from-object), only for RecyclerView pages instead of LinearLayout ones. This duplication should go, so one adapter serves any kind of page view and both pagers keep behaving as they do now.

DesktopTutorAdapter holds an ArrayList<LinearLayout> and serves each prepared layout as a page. DesktopColorPagerAdapter repeats the same PagerAdapter overrides over its own ArrayList<RecyclerView>, adding only its level TITLES. The page logic only ever treats a page as a View: it adds it to the container, returns it, and removes it. So if the tutorial adapter accepts ArrayList<? extends View>, the color pager can extend it, pass its RecyclerView list to super, and drop its copied methods and field. A wildcard is needed because ArrayList<RecyclerView> is not an ArrayList<View>. A plain ArrayList<View> would force callers to change the lists they build. The adapter only reads from the list, so the wildcard costs nothing. The LinearLayout import goes away.

The color pager still has its own override after the constructor, probably the title lookup from TITLES. Its Context parameter stays unused. Whoever builds the tutorial pages still passes LinearLayouts, which fits the wildcard, but that is worth a quick check. A test should check that both pagers still report the right count and add and remove their pages, and that titles still come through.